Our JSON model classes mark their keys with two different in-house annotations, and mapping them to and from JSON depends on our own code that reads those annotations. The dev-mode settings, currency and device description classes all work this way. We want these classes to be read and written by Gson directly, with no in-house annotations left. The JSON each class produces and accepts must not change: the same keys, including the misspelled "overridenCountryCode" and the empty key, and the same defaults. Stored dev settings and existing server payloads must keep working.

Right now the fields in DevModeConfig carry @JsonField(value = ...), while CurrencyInfo and DeviceInfo use @JsonName(key = ...). Two annotations do the same job, and neither means anything to Gson. I'll put Gson's field-naming annotation on every one of these fields, using the exact key string each one has today. That leaves one standard mechanism and keeps the wire format the same. Renaming the Java fields to match their keys would also work, but several keys aren't valid or readable Java names, such as "os_version", "machine_id" and the empty string. The annotation is the only clean way to keep those keys.

The keys have to be copied exactly. DevModeConfig maps overriddenCountryCode to "overridenCountryCode", with one "d" in the key. I won't fix that spelling, because saved configs depend on it. blankKeyFlag maps to an empty key. It is worth checking that Gson writes and reads that key the way our own code did, and that it doesn't clash with anything. devMode has no annotation at all. Gson will probably use the field name "devMode", but I need to check whether the old code serialized unannotated fields, so its presence in the JSON doesn't change. Defaults such as scanInstalledApps = true and scanFreezeTimeMillis = -1L come from field initializers. Gson probably keeps them only when it can run the no-arg constructor, so that needs a look for each class.

DeviceInfo has final fields that are set from Build when the object is created. os is a compile-time constant, "Android", so code that reads it likely sees the constant even if Gson writes into the field when deserializing. That matches the class comment that these values cannot change. Writing them out should just reflect the current values.

Beyond these classes, the other model classes and the places that build the mapper have to move to Gson too. The two old annotation types and their processing code probably go away once nothing refers to them, and the Gson dependency has to be declared. Tests should round-trip each class and check the exact key names in the output, including "overridenCountryCode", the empty key, "os_version" and "iso". They should also check that a JSON with missing keys still yields the documented defaults.